The track details screen no longer fits the track model it reads from. The track, segment and params classes have changed their constructors and accessors, and the sibling screens for tests and the map have already been moved to the new API. This screen still calls the old names, so it does not build. It needs to show name, description, start and end times, the device field, the record figures and the location row from the current params class. Editing the text from the menu should use the same field. The fragment opened from this screen should be tagged under the same name as its back-stack entry.

Right now TrackInfoFragment builds its Track and each TrackSegment with no-argument constructors. It then fills params, settings and points from VirtuosoDbHelper. To fill the views it calls getComment, formatDate, formatTime, getDeviceSerial, getPointsCount, formatMaxGamma and hasLocation on track.params. The menu handler for item 6 passes getComment to editComment on DataManageActivity. The same comment value also goes into the R.id.comment text view. The track and segment classes now take two constructor arguments. DataMapFragment already calls them as Track(null, null) and TrackSegment(null, null), so this fragment has fallen behind the shared model and no longer compiles.

I'll follow what the neighbouring screens do and construct with two nulls. The fields are set straight afterwards anyway: track.params comes from getTrackParams, and each segment's settings and points come from the helper. So the placeholder arguments are never what gets displayed. I'm not giving the constructor arguments real values here. This screen already assembles the object field by field, and the other callers do the same.

For the params accessors, the free text shown in R.id.comment and passed to editComment becomes getDescription. That way the value the user sees and the value they edit stay the same field. The date row takes formatStartTime and formatEndTime. The location row's visibility now hangs on hasValidPoint(activity). The existing rule still holds: if there's nothing to show, the row is GONE and gets no click listener, so there is never a visible row that does nothing when tapped. The remaining three rows become getComment (prefixed with "#") for the detector row, getRecordType for the pointsCount row and formatDistance for the maxGamma row. Those view ids are named after the old meanings. So when I bind them I should check that each accessor really is the value those labels and their layout captions promise. This is especially true for the count row, which now receives a record type. If the captions need adjusting, that belongs with this work rather than being left mismatched.

Separately, the click branch that opens the settings fragment replaces R.id.dataFrame under the tag "data_points", but adds it to the back stack as "data_settings". I'll make the fragment tag "data_settings" so it matches. Anything that calls findFragmentByTag with "data_points" expecting this fragment still needs a look. DataManageActivity, or whatever handles back navigation, may depend on the old tag.

A test should open the screen for a stored track with several settings rows. It should confirm that segments come out in the helper's order, each with its own points. The text fields should show the new accessor values. It should also check that the location row is gone when hasValidPoint is false and clickable when it is true, that menu item 6 passes the id and the description, and that the pushed fragment can be found under "data_settings".